The playlist screen's callback has fallen out of step with the rest of the app. It still imports the sort comparator and the `visible` helper from package locations that have moved. It feeds songs to the list adapter through an older method, and it draws the playlist artwork into the background overlay instead of the cover image view. The song menu action with code 7 also opens queue actions, when it should let the user delete that song from the device. The callback should build against the current helpers and adapter, show the cover in the right place, and offer deletion.

`PlaylistCallback` dispatches on an integer kind. Kinds 1 and 3 take a list of songs, sort it by the "BASE_KEY14" or "BASE_KEY17" preference (11 when unset), then fill `activity.items`, the adapter and `shareTask`. Kind 3 also builds the album header. The unsorted kind copies the list as it arrives. The fallback branch re-sorts `activity.items` by `playlist?.sortType ?: 17`. Every branch pushes songs with `adapter.setSongs` and loads the thumbnail through `ArtworkLoader.loadSongThumbnail`, passing `binding.backgroundOverlay` as the last view. Kind 7 calls `showQueueActions` with a single-song list.

Most of this is about making the file fit the code around it. `SortComparator` now sits under `app.media3`, and `visible` comes from `helpers`. The adapter no longer exposes `setSongs`; the update method is now `submitList`. The sibling callbacks (`PlaylistSongsCallback`, `SongListUpdater`) are switching to `submitList` in the same way, so I keep them consistent and don't add a local shim that keeps the old name. `ArtworkLoader.sortSongs` evidently no longer comes back as a `List<Song>` the compiler accepts. The siblings cast its result to `List<Song>`, so I do the same at each of the three call sites here instead of changing `sortSongs` itself. That cast is unchecked, but the input is always a song list, so it should hold.

For the artwork, the target view becomes `binding.ivCover`. Loading into the overlay put the thumbnail on the wrong layer. The cover view is where the first song's art belongs, while `ivBackground` and the gradient stay as they are. The `coverHash` check around the other loads is unchanged: artwork reloads only when the first song's `hasHCodeForAdapter()` differs from the stored value. Kind 1 still loads unconditionally and leaves `coverHash` alone, which its comment already documents.

Kind 7 changes meaning. The menu item behind it is meant to delete the song from the device, so it now routes to `activity.confirmDelete(listOf(song))`, going through a confirmation step rather than deleting outright. I update the kind table in the class comment so 7 reads as deletion instead of queue actions. Whether `confirmDelete` exists on the activity with a list parameter, and whether `showQueueActions` is still used anywhere else, both need a look. If nothing else calls `showQueueActions`, it can probably go.

One thing to watch with `submitList`: if the adapter is a diffing list adapter, submitting the same list instance twice skips the diff. In the branches here each submission gets either a fresh `toMutableList()` copy or the list returned by `sortSongs`, which is probably a new list. `activity.items` is filled separately through `clear`/`addAll`, so later edits to `items` should not alter what the adapter holds. I'll confirm `sortSongs` doesn't hand back its input unchanged. The kind 3 ordering also stays as it is: the header receives albums before the songs are submitted.

Tests should pin down several things. Kind 7 should open the delete confirmation for exactly the tapped song. Kinds 1 and 3 should sort by their respective preference keys, defaulting to 11. The cover artwork should land in `ivCover`. A second delivery with an unchanged first-song hash should skip the artwork reload. An empty list should hide `rvPlaylist` and show the empty state. The fallback branch should sort by the playlist's `sortType`, or 17 when no playlist is loaded.